The check that a non-digit typed after a valid phone number shows the phone error and disables Register sits in its own registration test. That test repeats the whole sign-up setup just to type one character, then stops. Meanwhile the main registration flow never checks that the form recovers once the number is corrected. I want this check folded into the existing end-to-end registration journey. It should also confirm that fixing the number turns Register back on and that registration still completes.

Today a separate test, register_aNonDigitAfterAValidPhoneTurnsRegisterOff, opens LoginActivity, opens RegistrationActivity and types a name, "09555123456", a password and its confirmation. It taps cbAgree, confirms btnRegister is enabled, appends "#" to phoneEditText, and asserts two things: phoneTIL shows phone_check_eng, and the button is disabled. Nothing afterwards checks whether correcting the field clears the failure. The main registration test already walks through the same fields and reaches an enabled Register right after the confirm password is typed. That is the natural place for this check.

My plan is to drop the standalone test. In the main flow, right after Register becomes enabled, I append "#" to phoneEditText. Then I assert that phoneTIL's error equals phone_check_eng and that btnRegister is disabled. Next I retype the test's own phone value with the existing type helper and assert that the button is enabled again. After that the flow carries on to click Register and await the OTP for that same phone. That await quietly confirms the corrected number, not the "#" variant, is the one sent. I use append rather than type because the point is a character after an otherwise valid number, not a new value. Retyping must restore exactly the value the later server.lastOtp(phone) lookup expects. Because the test's later steps depend on the phone value, a stale or mangled number would surface as a failed await.

The same reshaping probably belongs in the checkout phone-edit test and the pay-again test. Each has a standalone non-digit test that can be merged into its main journey in the same way.